The media repository implementation no longer agrees with the `MediaRepository` interface on what cached image lookups return. The module fails to build, so the splash image path cannot be exercised end to end. Callers need a missing image to come back as null, and the cached list to contain no null entries.

In `MediaRepositoryImpl`, `getCachedImageDataByUrl` claims to return a non-null `ImageEntity`. Both the interface and, probably, `resourceCacheDataSource` treat a lookup miss as null. The DAO's by-URL query yields nothing when no row matches. `getCachedImageDataList` returns `List<ImageEntity?>`. The interface currently declares `List<ImageEntity>?`, which that type cannot override. I want the contract to be a plain, non-null `List<ImageEntity>`, because the DAO's `getImageData` returns a filtered list with no null elements. So I tighten the interface and make the impl match it, rather than loosening the interface to fit the impl. The KDoc above the list method still tells callers to filter out nulls, which no longer matches the new type, so that wording needs a look.

Callers that null-checked the list itself, or filtered null entries, should be checked next; they probably just simplify. The data source's own return types still need confirming. A test should run `IntroUseCase` through the Dagger-generated factories. With nothing cached, it should check that the downloaded image is written and recorded in the image table. On a server failure, it should check that the result ends as an Error and nothing is stored.